When a feed download gets a 404, the requesting screen receives no message at all, so it cannot tell that the fetch failed. It should get its failure code, the same way it does for other failures, so it can react.

In the download test, a feed the server lacks currently yields a null result for LatestFragment and PurchaseDialogFragment. No message is posted for a 404, so the screen is left waiting. Other requests in the same test already get a message whose what is a per-screen code. For example, HistoryFragment gets 200 and HelpDialogFragment gets 300. So a missing feed should travel the same path and carry that screen's failure code. It should not be silently dropped, and it should not need a separate null check in each caller.

The test should assert 100 for LatestFragment and 500 for PurchaseDialogFragment on the 404 feeds. The downloader probably needs its not-found branch changed to post the failure message. Each fragment's handler then probably needs a look, so it copes with that code arriving after a 404. A nearby messaging test also checks that an unrecognised code still shows its notification title.